Paging through vendor search results is broken. If I search for vendors and then move to another page, the list falls back to the full unfiltered vendor list, and my search results are gone. Also, a new search keeps whatever page number was active before, so it can open on a page past the end of the results. Turning pages during a search should stay inside the search results. A new search should always start on the first page.

Today `setPage` checks that the page is within 1.._totalPages, sets `_currentPage`, and always calls `loadVendors()`. So even when `searchValue` holds text, a page turn loads the unfiltered paged list. `searchVendors()` passes `_currentPage.value` to `vendorService.searchVendors`, so a fresh search inherits whatever page the user was on. That page may not exist in the new result set. Both faults come from the same shared page state being used by two flows.

The fix I'm going with: `setPage` calls `searchVendors()` when `searchValue` is non-blank and `loadVendors()` otherwise. `searchVendors()` resets `_currentPage` to 1 unless it is continuing a page turn. A separate paged-search method would also work, but it would mean a second search path to keep in sync. A private one-shot flag, set by `setPage` and cleared at the start of `searchVendors()`, keeps a single entry point. The flag is read and cleared synchronously, before the coroutine launches, so it cannot leak into a later search.

Edge cases: a blank or whitespace-only search text still pages the unfiltered list. The bounds check still uses `_totalPages` from the last load or search. Tests should cover three things. A page turn with search text calls the search service with that page. A direct `searchVendors()` call after changing pages uses page 1. A page turn with empty text calls `loadVendors`.